Parameter null checks in Question's constructor and its setters call g11.g, a helper whose meaning is unclear and which lives in the ads SDK's internal package. The model class should use the standard Kotlin runtime null-check so it no longer depends on ads-library internals.

Right now Question's constructor checks title and options for null by calling g11.g, and setTitle and setOptions do the same with the "<set-?>" label. The helper's name says nothing about what it does. It also ties a plain data model to an internal class in the ads package, which is an odd dependency for a quiz question. I'm swapping those calls for Intrinsics.checkNotNullParameter with the same argument names. It states the intent, and it comes from the Kotlin runtime that the file already uses through DefaultConstructorMarker. The g11 import goes and an Intrinsics import takes its place.

Behaviour should stay the same: each non-null parameter is still checked before it is assigned. I probably shouldn't rely on the exact exception type or message g11.g produced without checking it. The same swap applies across the other classes that call g11.g, such as the listeners, iterators and view holders. A test should pass null for title and for options to the constructor and to each setter, and expect a failure that names the parameter.